The "last seen" and free-trial timestamps stored in the pre-subscription preferences (TTU, LMP, and the per-goal free-trial keys) come from DateHelper's current-epoch value. That value is exposed as a property, which makes it unclear whether callers get a fresh reading each time. We want the moment of each write recorded accurately, and the stored times kept consistent with DateHelper's updated API.

Right now setTtuLastSeenTimeStamp, setLmpLastSeenTimeStamp, setFreeTrialGoalKey and setFreeTrialGoalKeyFirstTIme all read DateHelper.currentEpochTimeStamp and write it with putLong. Property syntax hides whether the value is computed on each read or held from an earlier point. If it is held, every write after the first would reuse the same stale time, and the "last seen" logic would drift. DateHelper is moving to an explicit function, getCurrentEpochTimeStamp(), so each call clearly takes a new reading. This file has to switch to calling that function, or it probably stops compiling once the property is gone. I could keep a computed getter on the property instead, but an explicit call states the intent better and matches the rest of the change.

The edit here is mechanical. Keys, the editor.apply { ... apply() } pattern and the stored Long type all stay the same, so values already on devices are still read the same way by getTtuLastSeen and getLmpLastSeen. Other callers of the old property across the project still need a look and the same switch. A test should call one of the setters twice with a controlled clock, or with a pause in between, and check that the stored value changes each time and equals the clock reading at the moment of the call.